Signing in with Google through the in-app web login page sometimes fails for no visible reason. The sign-in screen closes and reports failure as soon as any single resource on the page fails to load, even an image or stylesheet, and not only the page itself. On slow or partly blocked networks, people are thrown out of a login that would otherwise have worked. The web login should end with an error only when the sign-in page itself cannot be loaded. Failures of secondary resources should leave the user on the page so they can finish signing in.

WebLoginActivity installs a WebViewClient whose onReceivedError override calls super, then always sets the result to RESULT_FIRST_USER with no data and calls finish(). This WebView callback fires for every failing request the page makes, not only for the top-level document. So a missing logo, a blocked tracker script or a subresource with a DNS failure tears down the whole login activity. The caller then sees this as a login error.

The fix is to look at the WebResourceRequest passed in and only set the result and finish when request.isForMainFrame() is true. Subresource errors then still reach super but no longer close anything. I considered filtering by error code or by URL pattern. Both are fragile, and they miss the real distinction, which is whether the page the user is looking at failed. isForMainFrame expresses that directly. The older deprecated overload that takes an errorCode and failingUrl is probably worth a quick look to see whether the activity also overrides it. Whether the login flow's minimum API level relies on that path also needs checking. I'm only changing the request-based override here.

For the test, I'll drive the real flow. I start TPLoginActivity2, click btn_google_login, and take the intent it started for a result. I build WebLoginActivity from that intent, then get the WebView out of the CustomWebView at R.id.web_view. Robolectric's shadow gives me the installed WebViewClient, so I can call onReceivedError directly with hand-built WebResourceRequest and WebResourceError instances. The request reports a URL that looks like an image and a configurable isForMainFrame. The error reports ERROR_HOST_LOOKUP.

The test should pin down both sides. After a non-main-frame error the activity must not be finishing; the assertion message should say that a failed image leaves the page open. After a main-frame error on the same client, it must be finishing. Checking both in sequence on one activity also shows that the earlier subresource failure didn't put the activity into some half-closed state. The new test needs imports for Uri, the webkit request, error and client types, CustomWebView, and Map.